Our hand-written Moshi adapters, GetEwalletDataJsonAdapter among them, build their explicit-JSON-null errors for non-null string properties through JsonUtil.unexpectedNull. Moshi ships its own helper for this exact error. We want every adapter to use Moshi's helper, so the null-handling errors match what Moshi-generated adapters produce and don't depend on a duplicated project helper.

Right now each adapter reads a string with stringAdapter.fromJson(reader). When the result is null because the JSON held an explicit null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. A missing key is handled separately after the loop. In GetEwalletDataJsonAdapter this applies to tokenSerialNumber, responseOnly and applicationType. I'll point each throw at com.squareup.moshi.internal.Util.unexpectedNull instead, which takes the same three arguments. That makes it a one-for-one substitution, and the null-versus-missing distinction stays as it is.

I'm leaving the jsonutil.JsonUtil import in place. Other calls in these adapters, probably the missingProperty checks, may still go through it, and that needs a look before anyone drops the import. The same swap is needed in the other adapters, including GetInflow, GetReminders, DeleteReminder and CrmIxveTia. A test should feed an explicit null for each required key and check that the resulting JsonDataException names both the property and the JSON key. CrmIxveTia is a case where they differ: offerStartDate versus OfferStartDate.